In the shared Robolectric test base, launching an activity of a type that is already running leaves the earlier instance alive next to the new one. The app's task flags make a new start replace the old instance, so tests should see the same. Teardown should also close activities newest-first.

Right now `launch` builds a new controller, adds it to `controllers`, and idles the main looper. Nothing looks at what is already in the list, so a second launch of the same activity class leaves two live instances. The real app's task flags would replace the first one, so tests can see doubled state or callbacks that never happen in production. `stopAll` walks the list front to back and runs pause, stop and destroy on each, swallowing a RuntimeException for controllers that have already finished.

I'll move the pause/stop/destroy-with-catch into a static `close` helper that always returns true. That way `launch` can call `controllers.removeIf` with a predicate that matches on `earlier.get().getClass() == type` and closes the match in the same step. I compare the exact class, not `isInstance`, so subclasses stay separate. `stopAll` then pops controllers off the end until the list is empty, which tears them down in reverse launch order before `backend.close()`. A test should launch the same class twice and check that the first instance is destroyed while the second stays live. It should also check that a different class launched in between survives.